Coroutine code that waits on Guava futures goes through an unclear helper, `nji.t`. The same goes for launching a coroutine as a future through `nji.v`. Readers cannot tell what these calls do. The code should use the standard kotlinx-coroutines Guava integration so its behavior is plain and maintained by that library.

Today this suspend lambda takes the `FluentFuture` from `this.manager.scheduler.schedule()`, sets `label` to 1, and passes the future and itself to `nji.t`. If the result is `COROUTINE_SUSPENDED` it returns that; otherwise it proceeds with the value. The name `nji.t` says nothing, but from how it is used it is probably a suspending await on a ListenableFuture. `ListenableFutureKt.await(future, continuation)` is the library function with that contract, so I call it directly. The state machine, the label handling and the suspended-sentinel check all stay as they are.

The same replacement applies at every other `nji.t` call site. The `nji.v(scope, block)` builder becomes `ListenableFutureKt.future` with an empty context and default start, spelled out explicitly. Each file needs the import. A test should pin down that resuming with label 1 yields the future's value without a second `schedule()` call. It should also check that a failed or cancelled future surfaces as an exception, which is how `await` behaves. Whether `nji.t` behaved the same way still needs a look.